The language and currency selection screen carries small readability problems. The result of the API status check sits in a one-letter boolean named `b`. The static `language_code` array is reached through the class name, even from inside the class. The success toast text is built by joining an empty string to the resource string for no reason. The same kinds of cleanup are going on in other activities. This screen should read the same way, with no change to what the user sees or to how the locale and server update behave.

Today, in the update-preference callback in SelectLanguageAndCurrency, the return value of CommonUtil.apiStatus goes into `b`, which says nothing about what it holds. The locale-code fallback uses `language_code[0]` and switches to `language_code[language_postion]` only when the array length is greater than the position. It names the array as `SelectLanguageAndCurrency.language_code`, which is redundant because the code already runs inside that class. When isTrue is set, the toast joins `""` to `getString(R.string.edit_preference_success)`, and that join does nothing for a String.

I'm going to rename `b` to `isSuccess`, the same name I'm using for the same pattern in ServiceProvideActivity, so the check reads the same across activities. I'll drop the class qualifier on `language_code` and the empty-string join. I'm not restructuring the fallback or merging the two success-toast paths. That would change behaviour and is outside a readability pass.

The risks are small. The unqualified `language_code` has to still resolve to the static field, so I need to confirm that no local or instance variable with that name shadows it in that method. The bounds check `language_code.length > language_postion` stays exactly as it is. So does the fallback to index 0. The toast still shows the same text, because getString returns a non-null String. Behaviour shouldn't change at all, so compiling and a manual check are enough. Selecting each language, with and without isTrue, should still show the success toast and apply the expected locale.